The GameEngine source is hard to read in a few places. Section banners carry "Part 1/2/3" numbering that says nothing. The loading comments cite "Phase 1 step N" without saying what that phase is. getStageSlot takes parameters named x and y, so a caller cannot tell which is the chapter and which is the stage number. The chapter map and stage select input handlers test the right soft key with the bare literal 65536 instead of a readable name. Please make these spots self-explanatory without changing any behaviour.

GameEngine is split into large regions, each headed by a banner comment. The banners read "Part 1", "Part 2" and "Part 3", but the numbers carry no meaning. Each banner already lists what its section covers, so the numbers only add noise, and they would go stale if a section moved. I am dropping the numbering and keeping the descriptive text.

The loading helpers loadTileset, buildLevel and loadLevelScript are described as "Phase 1 step 4/5/9". That only makes sense if the reader already knows which variable holds the phase. I am restating them as loading steps of a level and naming GameScreen.loadPhase 1 once, on the first helper. The step numbers stay exactly as they are. Everything else in those comments also stays: the level pack being open, or just closed with its entries still readable, and the script pack filling GameScreen.scriptIds and scriptData. I am not touching the load order itself.

getStageSlot(int x, int y) computes y - x * CHAPTER_STAGES. It returns that position when it lies in 0 to CHAPTER_STAGES - 1, and -1 otherwise. Judging by the arithmetic and the progress model described just above it, x is the chapter and y is a global stage number. I am renaming the parameters to chapter and stageNumber and rewording the comment to match. The body stays semantically identical, including the bounds check: position >= 0 && position < CHAPTER_STAGES. Parameter names are not part of Java's call signature, so callers need no edits.

In the chapter map handler, which leads to changeScreen(9), and the stage select handler, which saves stageCursor into savedCursors[1] and goes to changeScreen(7), the back action checks isKeyPressed(65536). The neighbouring branches already use named key bits such as KEY_POUND. I am replacing the literal with KEY_SOFT_RIGHT. This is only correct if that constant's value is 65536, so I still need to look at its declaration and confirm it before making the swap. If the value differed, the swap would silently remap the back key. The same literal may appear elsewhere in the file, but I am confining this change to these two handlers.

At the same time, Rasterizer's palette storage is being renamed from frameSlot/frameData to paletteSlot/paletteColors. It is the same kind of naming pass. It is private to that class and does not touch GameEngine, so nothing here has to follow it.

Because this is purely cosmetic, the check is that behaviour is unchanged. The code must still compile, and getStageSlot must still return -1 for stage numbers below or at/above the chapter's range and the offset otherwise. On screens 7 and 8, pressing the right soft key must still play sound 24 and go back as before. A unit test for getStageSlot's boundaries is the most useful thing to pin down. For the key handlers, a simple check that KEY_SOFT_RIGHT equals 65536 guards the rename.